Whenever course verification finishes, this callback builds a Snackbar to tell the user the result: on success, on an unexpected status, and on 400 or 500 errors with or without an error body. Each one is displayed through a call to a method named `l()`. That name is unclear and is not the Snackbar API the rest of the app relies on, so these messages depend on something fragile. Users may never see feedback about their course verification. Every one of these snackbars should be displayed through the standard `show()` call, with the same text, colours and margins as today.

In each branch the callback makes a Snackbar, sets the text colour or background, and sometimes shifts its bottom margin up by the navigation bar height. It reads that height from the resource identifier, or uses 0 when the lookup returns nothing. After that it calls `snackbar.l()`. That final step appears five times: in the margin setup near the top, in the success path before the dialogs are dismissed, in the other-status path, and in both halves of the 400/500 handling, one for a parsed error body and one that falls back to `msg_error`. What `l()` does is unclear. It probably only works as show against one particular build of the library. `show()` is the documented way to put a Snackbar on screen, so I am calling that at every site.

I am keeping this to a rename on purpose. Four of the five blocks repeat the same margin arithmetic, and folding them into one helper is tempting. But that would change how the callback is organised, and I want to change what it calls, not how it is laid out. The views are still taken through `snackbar.c`, which is just as unclear. It probably ought to be `getView()`, and that needs a look. The `catch` for `IOException | JsonParseException` prints the stack trace, and I am leaving it as it is.

A test should drive the callback with a success response, a 400 or 500 response with an error body, one without a body, and some other status. In each case it should check that a snackbar is actually shown with the expected text, and that its bottom margin includes the navigation bar height whenever the margin is adjusted.